The app has no way to load another doctor's profile by fans number the way doctor lists show it, including what type of doctor he is. Screens that deal with other doctors need this so they can show, and act on, that doctor's type.

In DoctorReq today I can only fetch the signed-in doctor through doctorQuerySelf. It sends FansNo and parses a Result<Doctor>. That is the local dao Doctor bean, and it describes the current user, not someone else. What I need is another doctor's record in the list-style shape. DoctorEntity already fits that shape, and it now also carries DoctorType with a getter. So I am adding a request that mirrors the existing pattern: a HashMap with "FansNo" set to the given fansNo, sent with get(mixInterface("queryDoctorInfo"), ...). The result is typed as Result<DoctorEntity> via TypeToken.

I am not reusing the self query with a different id, because it maps to the wrong bean and the wrong endpoint. DoctorType is a primitive int, so a response without it reads as 0. Callers should probably not treat 0 as a real type. A test should check that the request sends FansNo and that DoctorType parses from the JSON.